When a shader program is relinked, or when linking fails, GPU objects are leaked. Old shaders stay attached to the reused program, so they are only flagged for deletion and never actually freed. A program object created for a link that then fails is never deleted. Repeated relinks or failures should leave no stray GL objects behind.

In linkProgram, when program is 0 a new one comes from glCreateProgram. Then any existing vertexShader and fragmentShader are deleted through deleteShader. The existing comment says deleting an attached shader only flags it. If program is the current programId, the old shaders are still attached to it, so GL never frees them while the program lives. I'll detach each old shader with glDetachShader before deleting it. I only do this when program == programId and the shader id is nonzero, because detaching from a different program, or detaching id 0, would produce GL errors.

On a link failure the code logs the info log and calls release(), which probably only cleans up programId and the shaders. A program freshly created in this call isn't programId yet, so it leaks. I'll record createdHere up front and call glDeleteProgram on failure only in that case. A caller-supplied program stays the caller's responsibility. Tests should confirm that relinking leaves no shaders attached to the old program and that a failed link with program 0 leaves no program object alive.